The home tab category page test checks the page's deals and store entrances by reaching into the fragment and list internals. It forces the deal list into a very tall layout and reads every text view, so it passes even when an item would be off-screen or unreachable for a real user. It also breaks whenever the container id, fragment class or adapter changes. I want the test to check what a user actually sees: the deals and open stores come into view by scrolling as a person would, and the closed store never appears.

Right now the test starts MainActivity, then looks up MainFragment through R.id.content_frame. It loops up to 150 times, sleeping and idling the main looper each pass. On each pass it walks the child fragments for a DealListFragment with a view, and finds a RecyclerView whose adapter is a DealListAdapter. It then measures and lays that list out by hand at 1080 by 4000 and joins every TextView's text into one string. The final assertions check that string for both deals, for Target and Aldi, and for the absence of Closed shop.

That approach has two weaknesses. The hand-forced 4000-pixel layout means the RecyclerView binds far more rows than a real screen would, so the test says nothing about whether a user can actually reach "Headphones half price" or the second store. And the test is tied to MainFragment, the content_frame id, the child fragment manager and the adapter type. Any restructuring of the home screen breaks it even when the visible behaviour is unchanged. The two private helpers, dealList and texts, exist only to support this internal walk.

I'll rewrite the body against the activity's decor view using the OnScreen helper the project probably already has, since I'm not adding any other file. The steps: wait for "Laptop sale" to appear, scroll down until "Headphones half price" shows, then scroll back up to find "Target". The store entrances probably sit in a horizontal row near the top, so I then scroll sideways until "Aldi" shows. The reason for this route is the point of the task: finding a view by tree walking would keep the internal coupling, and a forced tall measure would hide scroll problems. Driving scroll gestures on the real window matches how a person uses the page. It also lets me drop MainFragment, RecyclerView, ViewGroup, TextView, Fragment, ShadowLooper, TimeUnit and the R import, plus both helpers. assertTrue becomes assertFalse.

I still need to confirm how OnScreen behaves: whether waitFor idles the looper with a timeout similar to the old loop, and whether scrollTo fails clearly when the text never appears rather than looping forever. I also need to know the sign convention of the dx/dy arguments, so that 0, 100 scrolls the list down and 100, 0 moves the store row sideways. The backend stubs set up earlier in the test stay as they are.

The closed-store check is the subtle edge case. "Closed shop" must be filtered out, not merely scrolled out of view. A single negative check at one scroll position could pass just because the item sits off-screen. So I check it twice: once after scrolling down through the deals, and again after scrolling the store row to reach Aldi, which is where a stray closed store would most likely surface. That is not a full sweep, but it covers the positions the user passes through.

The test should pin down that both deals and both open stores become visible through normal scrolling, that the closed store is never shown at those positions, and that the activity is still finished at the end. If a layout change ever made an item unreachable, the test should now fail where the old one would have passed.